Tapping chat on an item whose lockChat is 1 opens the IM session through an unreadable router call, `h.a.a.a.d.a.b().e(ImService.class)`. That hides what the code does. The same service lookup should read as the router it is, with no change in behaviour.

In ActiveItemChildClickListener, a chat tap on an item with getLockChat() == 1 looks up ImService through the router. It then calls startP2PSession with the fragment's activity and the item's Yunxin id. Any other value goes to LookChatUtils.requestLookUpChat. The lookup is written as `a.b().e(ImService.class)` with an import of `h.a.a.a.d.a`. These names are unclear and say nothing about what the call does. The same form probably appears in other places that open or close IM sessions, such as the nearby listener, LookChatTask, login and logout. It is clearest to use ARouter.getInstance().navigation(ImService.class) everywhere, so every call site reads the same way.

Only the import and that one call change. The branch on lockChat, the catch that swallows exceptions, and the LookChatUtils path all stay as they are. One thing to check is whether the ARouter dependency is already on this module's classpath. A test should confirm that lockChat == 1 still starts a P2P session with the item's Yunxin id, and that any other value still goes through requestLookUpChat.